The library's user-message event type is being renamed to NavigationEvent, which callers must now construct under that name. BaseViewModel still refers to the old MessageEvent type, so it will not compile. It needs to expose and emit the renamed type so view models and UiStateHandler keep working together.

BaseViewModel keeps a private `MutableLiveData<MessageEvent> messageEvent`. The package-private `getMessageEvent()` creates it lazily as a `SingleLiveEvent` the first time it is asked for. UiStateHandler observes that LiveData and passes each value to `showErrorMessage`, which ignores null and otherwise shows the message, with an optional click listener on OK. The class keeps the same fields and constructor under its new name, so here I only need to swap the import and the type parameter on the field and on the getter's return type. The lazy `SingleLiveEvent` creation stays as it is.

I'm deliberately leaving the field name `messageEvent` and the getter name `getMessageEvent` alone. UiStateHandler already calls `getMessageEvent()`, and renaming them would widen the change with no change in behaviour. Any subclass that posts to this LiveData, or builds the event with `new MessageEvent(...)`, still needs a look and will probably need its type updated too. A test should check that an event posted from a view model reaches UiStateHandler and shows the alert, and that a null value is ignored.